A connection object cannot be reused after it is closed. Once closed, a later connect on the same object leaves writes silently dropped, and closing it again does not properly disconnect. Also, when a connect attempt fails and the cleanup throws too, the caller gets the cleanup error instead of the real connect failure. Stopping the reader right after it is created can be ignored, and a stopped reader keeps looping instead of ending. Connect, close, reconnect and close again should all behave, and failures should report their real cause.

Today closing queues a Disconnector on writerExecutor behind pending writes and then shuts the executor down. From then on runOnWriterExecutor and writeBytesAsync do nothing. connect only sets state to Connecting and never replaces the executor. So after a reconnect every async write is dropped. A second close also skips the Disconnector, because the isShutdown guard is already true. I will have connect make a fresh single-thread executor when the old one is shut down. This keeps the close-time ordering intact, which I prefer to rethinking how close drains writes. The field has to be assignable, so I need to check that it is not final.

In connect's failure path, state goes to Disconnected and doDisconnect runs before the original exception is rethrown. If doDisconnect throws, its exception escapes and hides e. I will wrap it, log it through logEvent, and still log "Failed to connect." and rethrow e.

ReaderThread starts with running false and sets it true only inside run(). A stopReading that comes before the thread is scheduled is therefore overwritten. I will start running at true and drop that assignment. The loop also uses continue when running is false, the thread is interrupted, or the connection is gone. That probably spins until the outer condition changes, so it should break.

Tests should pin down that connect, close, connect, close on one link ends Disconnected, and that writes reach the reader after a reconnect.